The music picker that the camera opens only offers the preloaded music folder, the phone's own music and previously chosen tracks. There is no way from it into the online music store. Users who want fresh music have to leave the camera flow, and anything they download there never comes back as the chosen track.

The preloaded-music page should offer a way into the store. A track downloaded, trimmed and confirmed there should return to the camera exactly as a local pick does. On a typical 360×640dp phone, the store's category titles should also show in full rather than clipped.

Today MusicListFragment builds one of three pages: 0 for the preloaded folder, 1 for MediaStore, 2 for history. A tap plays the track through MusicActivityNew's player and opens the bottom player to confirm it. The existing test already pins down what confirming means. MusicActivityNew sets result code 12 with a serializable "serializableImgData" extra and finishes. The online store's screens exist, MaterialCategoryActivity leading to MaterialMusicActivity, but nothing in the picker leads to them, so the store is unreachable from this flow.

I'll put a store button, btn_music_store, on the layout, visible only when the fragment's type is 0 and gone on the other two pages. Its click starts the category screen for result under a fixed request, 1003. MusicActivityNew then has to treat the result of that request like its own confirm. It hands the incoming intent back to its caller as result 12, with the chosen SoundEntity under "item" and the project under "serializableImgData", and finishes. I want the activity to see the request code as 1003 exactly, since that is what it keys on. So I need to check how the fragment's startActivityForResult routes through the host, because some fragment implementations rewrite the code. I could give the store its own result code for the camera to tell apart. I'd rather reuse 12, because the camera side probably already knows how to read that result, and a store track is just another sound.

The chain back also has to hold. MaterialMusicActivity's trim dialog OK sets its result, and MaterialCategoryActivity, on receiving a music result, must pass it along and finish. Otherwise the user would land back on the category grid instead of the camera. I still need to look at whether the category screen already forwards that result, and with which code, before relying on it.

Separately, the category cells are square, sized through their layout params. At w360dp-h640dp-xhdpi the title TextView, tv_music_category_title, is too short for its text and can spill past the cell. I'll fix its layout so its height covers the text layout's height plus padding, and its bottom stays inside its parent.

Edge cases: in the store list the first tap on a track downloads it and only a second tap opens the trim dialog, so the result must not be set until that dialog's OK. The store button must stay hidden on pages 1 and 2. A cancelled store visit should leave the picker open. Nothing should finish the picker unless a result with a track comes back.

The test should run against a local StoreFixture serving one category and one track, stopped in a finally block. It taps the store button and checks request 1003. It builds the category activity from that intent, waits for one cell, then measures and lays out the cell at its own width and checks the title fits. It clicks the category, counting the grid's header positions in the item click, waits for the one track, taps once to download and waits for a save path. It registers media info for the downloaded file so the player can open it, taps again, and clicks bt_dialog_ok in whichever window holds it. Then it feeds each result back up the chain and asserts that the categories screen finishes, that the picker ends with 12, that the item is named "Sunny", that the project data is present, and that the picker finishes.